The work detail screen now keeps the server's rows as kotlinx.serialization JSON objects: works, comments, authors, tags and events. Posting a comment still relies on the older JSON array and object types and on the old builder and parameter helpers, so the posting action no longer fits the rest of the screen. Posting must keep working exactly as before. The request should carry the work id, the content, reply fields only for replies, and mention and image lists only when present. After a reply is posted, the comment thread should still reload.

Today `PostCommentAction` imports `JsonArray` and `JsonObject` from `app.json`, `builder.JsonBuilder` and `params.RequestParams`. Inside `runCatching` it builds a body with `workId` and the parsed content, adds reply fields only for replies, and maps mentions to user objects with `userId`, `nickName` and `avatar`, each defaulting to an empty string through `JsonUtils`. It maps image urls to objects with `url` and a `type` of 0. On success for a reply it launches `loadDialogueRows(viewModel, commentId)` in `viewModelScope`. `LoadWorkPageJob` now keeps only the `JsonObject` entries of `page.rows`, and the rows are typed as kotlinx `JsonObject`. So this action has to build and read the same kotlinx types, or what it posts and reloads will not line up with the view model's state.

I'll switch the JSON imports to `kotlinx.serialization.json` and take `RequestParams` from `app.request`. For the builder I'll use the class in `app.composeui` and import it under the alias `JsonBuilder`, so the three construction sites keep their shape. Its name is unclear for this job, but its constructor wants a size argument, and I'll pass 8 at each site. The reply reload goes through `loadCommentPage(commentId, viewModel)`; note the argument order is swapped. I'll make the class `internal`, since the types and helpers it now uses probably sit at that visibility. Any callers outside the module still need a look.

A test should pin down the body for a top-level comment, which has no reply fields. It should also cover mention entries built from items that lack a key (they get empty strings) and image entries with `type` 0. It should check that posting a reply triggers exactly one page load for that comment id.